The card creation facade imports RxJava's Maybe and Observable under meaningless aliases (l_2, p_2), so its signatures are hard to read and inconsistent with normal Kotlin style. The file should use the real type names so readers and IDE tooling see plain RxJava types.

Right now CardCreateFacade imports io.reactivex.Maybe as l_2 and io.reactivex.Observable as p_2. Its overrides (getMembers, getCardById, getAttachments and getAttachmentById) declare their return types through those aliases. They behave correctly, since the aliases are just other names for the same types. The problem is legibility. Nobody can tell from reading getCardById that it returns a Maybe, and the odd names don't match the repository interfaces, which probably declare Maybe and Observable directly. The same alias pattern runs through other repositories such as ChatRepositoryImpl, AttachmentRepositoryImpl and GroupRepositoryImpl, and they are getting the same cleanup.

I'll drop the "as" aliases and spell out Maybe and Observable in each signature. The method bodies that delegate to cardCreateRepository stay as they are. I'm not adding typealiases, because they would keep the indirection. Nothing changes at runtime, so there is no edge case to handle. I still need to check that no other file in this package refers to l_2 or p_2 and that nothing imports a clashing Maybe or Observable. A successful compile, with existing tests still passing, is the check that matters.